On the welcome screen, if the splash ad loads but then fails to render, the app stays stuck on the welcome screen and never reaches the main screen. Separately, once the welcome activity is already finishing, a later ad callback can still try to open the main screen. Startup should always move on to the main screen exactly once, whatever the ad does.

Right now `onSplashRenderFail` only logs "Splash渲染失败" and does nothing else. Every other outcome moves on. A load failure calls `openMainActivity()`. The show path attaches the view, or calls `openMainActivity()` when the view is null or the activity is finishing. So a render failure leaves the user stranded. The show path also navigates when `isFinishing()` is already true, and so does the load-failure path. If the activity is on its way out, whether by back press or an earlier navigation, a late callback can probably launch the main screen a second time.

I'll make render failure navigate, like load failure already does. I'll guard each `openMainActivity()` call with `!isFinishing()`. In the show path, a null view still navigates, but a finishing activity now does nothing, and I'll update the comment to match. I'm putting the guard at each call site rather than inside `openMainActivity()`, which I haven't reviewed here and which may have other callers. Tests should cover three things: render failure reaches the main screen, a null splash view still navigates, and a finishing activity never starts it.